The composable lambda classes name their invoke parameters arg0/arg1, or o/o1/o2, which says nothing about what they hold. A reader has to trace the casts to see which one is the composer and which is the changed flags. Clearer parameter names are wanted across these lambdas so the skip logic reads at a glance.

In PageButtonContent, invoke(Object arg0, Object arg1) casts arg0 to Composer in each mode. It reads arg1 as a Number and masks it with 0xb. When that equals 2 and composer.isSkipping() is true, it calls skipToGroupEnd; otherwise it starts a group. The generic names hide that arg1 is the changed-flags integer, so the skip condition is hard to follow. The other lambdas have the same problem: the ScreenContent modes, the restart lambdas, and the three-argument card and button lambdas, where o is the scope, o1 the composer and o2 the changed flags.

I'll rename these to composerObject and changedObject, and scopeObject where there is a scope. The "Object" suffix keeps them apart from the typed locals, such as composer, already derived from them. I could cast straight into better-named locals instead, but that leaves the opaque names in the signature. This is purely a rename: the casts, the masks, the group keys and control flow stay identical. Existing behaviour tests should still pass, and no new test is needed.